The room-rename test drives its views with performClick, which fires a listener even on a view no user could see or reach. A passing test therefore does not prove that a person can actually rename a room. The test should tap only controls that are really shown. Where it has to open a screen directly, it should say plainly why no user tap gets there.

Right now EditRoomNameTest logs in, adds a room, enters it through ApiClient.loginVoiceRoom and builds RoomSettingActivity from the entered data. It then calls performClick on tvRoomName and later on labelView in EditRoomNameActivity. performClick runs the click handler whatever the view's state is, so a hidden or detached control would still pass. The seat and list voice-room tests are moving to a shared tap from ShownControls, and I want this one to tap the same way. I expect tap to refuse a view that isn't shown, but I still need to check that helper. So I'll import it and replace both performClick calls.

I can't start this test from the Party tab the way the seat, chat and list tests now do. The room hides its settingsView on every entry, and nothing else in the app opens the settings, so no user tap can reach RoomSettingActivity. I'll keep building it from the intent that ActivityUtil.startRoomSettingActivity would make. I'll extend the comment so a reader knows this shortcut is deliberate and not a gap in coverage. The assertions stay the same: the editor starts with "Owen's Den", and after "Owen's Lounge" is entered and labelView is tapped, the loop waits for the editor to finish.